The serializer for CommercialRequestScreen calls the kotlinx.serialization decoder and encoder through short, meaningless method names: s, b1, p1, J1 and w. It is the only route serializer in this package written that way. The others use the library's real API names, and reading or changing it means guessing what each call does. I want it to use the proper kotlinx names throughout for beginning and ending a structure, sequential mode, reading element indexes and reading long elements. Its behaviour must not change: the same descriptor, the same element order, the same handling of missing and unknown fields.

Right now CommercialRequestScreenSerializer.deserialize opens the structure with decoder.s(serialDescriptor). It asks compositeDecoder.b1() whether to decode sequentially. It reads both longs with p1, loops on J1 until it gets -1, and closes with w. On the serialize side, encoder.s opens the structure, but the rest already calls encodeLongElement and endStructure. So the class is half-readable. The comments already describe the intent, and the names don't match it. The sibling serializers, such as the one now built on LongPairRouteSerializer, call beginStructure, decodeElementIndex, decodeLongElement and endStructure, so the correct mapping is clear from context.

I'm only renaming calls. s becomes beginStructure on both Decoder and Encoder, b1 becomes decodeSequentially, J1 becomes decodeElementIndex, p1 becomes decodeLongElement and w becomes endStructure. The control flow stays exactly as it is. Sequential mode reads index 0 into transportRequestId, then index 1 into prileRiaId, and sets seen to 3. Otherwise the loop ORs in 1 and 2, stops at -1, and takes the existing path for any other index. The CommercialRequestScreen(seen, …) constructor keeps validating the mask, so missing fields still fail there.

Moving this class onto LongPairRouteSerializer is tempting, since it's the same two-required-longs shape. But that base class has no sequential branch, and its first/second order would have to map transportRequestId to element 0. Folding it in would change decoding behaviour, not just naming, so I'm keeping it as a standalone readability fix. I also won't touch the literal -1 or the unknown-index branch. A later consolidation can decide those.

To check it, I'd round-trip a CommercialRequestScreen through a real format such as JSON and confirm both ids come back. I'd also decode input with the two fields in reverse order, and decode input missing one field to confirm it still throws instead of yielding a zero id. A format that decodes sequentially would cover the b1 branch, if one is handy. Other call sites that might use the same short names probably deserve a search too.